The item-give command reads the kit configuration file from disk on every call, even though only the kit path uses it. Plain item gives should skip that work and stop reading the file, while kit listing and giving keep working as they do today.

Right now onCommand loads the YAML into cfg before it does anything else. Then it resolves target and item from args and, when the label is not "kit", adds an ItemStack to the target's inventory. That give branch never touches cfg, so each item give pays for a disk read and a parse of Configs.cfg for nothing. The rest of the method is an else-if chain off that label check, starting with args.length == 0, which lists the keys under "Kits".

I'll return true right after the give branch and move the load below it, turning the else-if into a plain if. That keeps the kit branches flat and easy to follow. I could instead load lazily inside each kit branch, but that would repeat the call. The return must be true, because the give branch presumably ended up returning that already. Anything further down in the method still needs a look to check nothing expects to run after the give branch. A test should show the give path still delivers items, with the default amount of 1, and that kit listing still prints the configured keys.